The external display monitor gets its state wrong in several ways. After a scan, the flag that records whether external displays are present always ends up true, even when displays were found. Calling init more than once registers an extra listener and appends the same displays to the stored list again. When a display is attached later, listeners get the display event but not the general screen update. I want repeated init calls to leave one listener and one fresh list, and the flag to reflect what was actually found.

Right now detectExistingDisplays puts each qualifying display from displayManager.getDisplays() into jsonArrayExternalDisplayInfo and then sets isSecureEnvironment to true no matter what it found. The flag is therefore true after every scan, which makes the flag useless. The array is a static final field that is never cleared, so a second init appends duplicates. init also registers a new displayListener each time without dropping the old one, and the class comments even describe both behaviours.

My plan is to derive the flag from the result: it becomes true only when the array is empty after the loop. The empty-or-null getDisplays case and the catch block keep setting it to true as they do now. Because the field is final, I empty it in place, removing entries from the end before the scan, rather than reassigning it. In init I unregister the previous listener first when both displayListener and displayManager are non-null, so a re-init replaces the listener instead of stacking another one. In onDisplayAdded I also call sendBroadcastOnScreenUpdate after the per-display intent, so anything that only watches the screen update hears about late additions. I update the two doc comments to match.

I still need to check what sendBroadcastOnScreenUpdate sends and whether onDisplayAdded should also update the flag or the array. onDisplayRemoved probably needs the same treatment, so I'll look at it. Tests should cover these cases: a scan with one external display leaves the flag false, a scan with none leaves it true, a double init leaves one listener and no duplicate entries, and an added display triggers both broadcasts.